Every Robolectric test class in the app repeats the same teardown, which nulls RuntimeEnvironment.application, resets CMStore and clears UserAppEnv.appContext. Many also copy a hand-written loop that idles the main looper until a condition holds and then carries on quietly if it never does. The wanted outcome is one shared way to end a test and to wait, so that the teardown stays the same everywhere and a wait that times out fails with a clear message.

In WebPagesTest the @After keepJvm resets three pieces of app-wide state by hand, the same as UpgradeTest, ShareTest, FeedAdsTest, SensitiveWordHelperTest and SettingActivityTest. startAtConsent spins at most 100 times, idling the main looper and sleeping 50 ms while OnlineConfigAgent.getHasFetchedNewConfigAtLaunch() is false. If the config never comes, the loop just ends. The test then builds StartAct anyway and later fails somewhere unrelated. The other tests use loops with their own counts and sleeps, so a test slowed down by one class's numbers would not be caught by another's.

I am putting this in a helper next to GameAct and StartAct, called GameRun. It gets an end() for the teardown, an await(description, condition) that idles and polls, and, for the tests that need it, a start() that launches the game. The description is the part that matters: a timeout should throw naming "the online config" or whatever was awaited, not fall through. In this file I swap the loop for await and the three resets for end(), and drop the now unused UserAppEnv and CMStore imports. StartAct still gets built directly here, because this test wants the consent page and not the game. A check worth having: await throws with the description when the condition stays false.